The onboarding player's localized label properties carry awkward names like nEXT, sTART, gO_TO_DASHBOARD and kEEP_LEARNING. They read poorly and break Kotlin naming conventions. Give them conventional camelCase names without changing how the labels are parsed from the JSON or shown on the buttons.

LocalizedContents holds four nullable String labels, each bound to an uppercase JSON key through @SerializedName: NEXT, START, GO_TO_DASHBOARD and KEEP_LEARNING. The Kotlin property names are oddly cased (nEXT, sTART, gO_TO_DASHBOARD, kEEP_LEARNING). Gson relies on the annotation to map the JSON keys, so the property names are free to change. I'll rename them to next, start, goToDashboard and keepLearning and leave every annotation value as it is, so deserialization keeps working. The defaults of null stay the same.

The callers have to change with the class. OnboardingPlayerActivity.dataLoaded reads these properties through onboardingViewModel.cLocalizedContents to set the text of nextTextButton, nextTextButtonDisabled, dashboardButton and keepLearningButton. I'll search the project for any other references. The METHOD field is oddly named too, but I'm leaving it out of this change to keep it small. A test should deserialize sample JSON with the uppercase keys and check that each renamed property holds the right value.